The screen that shows the file list and the delete-confirmation dialog works with its native ad loader through a type whose name tells you nothing, with single-letter members for the loader's context, the remote loader it wraps, and the single-ad load call. Anyone reading the list-ad callbacks or the dialog code has to guess which letter means what. I want this code to use a clear, descriptive name for the loader type and its members, with ad loading, the loading check and the multi-ad request all behaving exactly as they do now.

Right now the activity stores its loader in the public field adLoader, typed as d.c.b.a.a.c_2. The same type is used in four other places: dialogAdLoader in the delete dialog, and the local loader in both the list ad callbacks and the main setup. The dialog sends a single request by calling a(...) with a freshly built AdRequest. Both list callbacks check whether loading is still in progress by calling b.u(). The setup code asks for one ad per page of files by calling b.I1(g22.a(loader.a, requestParcel), adCount). In every case the loader is built from loaderBuilder.D1() and a context, inside a RemoteException guard.

The problem is readability, not behaviour. The type name and the members a and b are unclear, so what each call does has to be worked out from its surroundings. From how they are used, the field a is the Context the loader was built with, the field b is the underlying remote loader that offers u() and I1(...), and the method a(AdRequest) loads one ad. My plan is to give the class a proper name, AdLoader in com.google.android.gms.ads, import it here, and rename its members to context, adLoader and loadAd.

I could have left the type as it is and added comments, or written a small wrapper inside this activity with descriptive methods. Comments go stale and do not help at other call sites. A wrapper adds a layer while the confusing type is still used everywhere else. Renaming the class and its members fixes the vocabulary once, for every user.

I am keeping the scope tight. The builder calls D1(), the remote calls u() and I1(...), g22.a and the log helpers w.s2 and w.k2 keep their current names, because each of them would need its own investigation. The callbacks keep reading the adLoader field when they run, not when they are created, as the existing comment says, so the order of assignment and use stays the same. The renamed field adLoader inside the class could be confused with the activity's own adLoader field. However, loader.adLoader is always qualified, so it reads clearly. Because the class is renamed and moved, every other file that refers to the old name or to its a and b members also has to change. That is probably the class itself plus any other ad call sites in the project, and I still need to search for them.

The main check is that the project compiles with no remaining references to the old name. After that, a smoke test should confirm three things. The dialog still loads its ad through loadAd. The list still sends one request for adCount ads, using the loader's context and the request parcel. Both callbacks still insert ads only once the loading check reports that loading has stopped.